The lifecycle manager finds the nav host's child fragment manager in two places: when callbacks are registered on resume under migration, and when they are unregistered. Both copy the same lookup by hand. If one copy changes and the other does not, callbacks could be unregistered from a different manager than they were registered on and leak. One lookup should serve both paths, with no change in behaviour.

Under useMigration, the resume path casts the activity to KlActivity and reads getNavHostResId(). If that id is non-null, it looks up the fragment with that id in the activity's supportFragmentManager and takes its childFragmentManager. The unregister path removes the callbacks from the activity's own supportFragmentManager. Then, for a KlActivity, it repeats the same id lookup and fragment lookup to unregister from the nav host's child manager. Both paths must reach the same manager. I will move the lookup into a small private function that takes a KlActivity and returns a nullable FragmentManager. It returns null when there is no nav host id or no fragment with that id. I keep it in this class instead of adding a property to KlActivity, because only this class needs it.

There is one edge case. On resume, the old code left supportFragmentManager untouched when the id was null. The new code assigns null directly. I need to check what the variable holds before that branch, so that this is really a no-op. The unregister path already tolerates null through the safe call. A test should check three things: unregistering reaches exactly the child manager that resume registered on, a null nav host id is harmless, and a missing nav host fragment is harmless.